Each tab of the invoice history pager should show invoices of one status, with one tab for all invoices. The history page cannot do this today because it is keyed and queried by a user id. It also no longer lines up with the shared UI and utility library: the date-formatting and URL-opening helpers, the history list item, the detail popup and the nav controller lookup have changed shape. I want the page filtered by an optional status and building again against the current library. The order-reference link and download action must keep working.

Today InvoiceHistoryScreen takes a userId. It uses that id both in the viewModel key ("History_page_$userId") and in InvoiceHistoryViewModel.Factory, and the view model passes it as the last argument of historyInvoiceList. The pager wants one screen per status tab, so the value that tells instances apart and goes to the API has to be a nullable status, where null means all. I am changing the screen parameter, the view model constructor and the Factory together so the key, the factory and the request all carry the same value. A null status gives the key "History_page_null". That is still a distinct, stable key, so the "all" tab gets its own view model and does not share one with a real status.

The rest of the file is alignment with the shared library. formatTime becomes formatDate, and the call keeps the same epoch-millis input and the "yyyy-MM-dd" pattern. The rule that both dates must be non-null before either bound is set does not change. openLink becomes openUrl. The popup is now the capitalised InvoiceDetailPop, and I call it with the same visibility, item and dismiss lambda. LocalNavController now gives a nullable controller, so the referenced-orders navigation uses a safe call. I could add a fallback for a missing controller, but a safe call is the smallest option and matches how OrderScreen is being updated.

HistoryItem's callbacks changed too. The parameter is item, detail selection is onViewDetail, and download is onDownload. All of them now pass the whole invoice. The order route used to interpolate the callback argument directly, so now I have to take clickedItem.id explicitly for applyId. The download handler reads clickedItem.invoiceUrl with a non-null assertion. If HistoryItem can raise onDownload for an invoice without a URL, the app crashes. I still need to check whether the item only offers download when the URL exists, and probably add a guard if it does not.

Other places have to follow. The view model's doc comment about userId is now stale. The pager has to pass a status per tab instead of a user id. The API signature for historyInvoiceList probably needs to take a nullable status. Any other callers of the old helper names or HistoryItem parameters will also break and need a look.

A test should check that each status, including null, produces its own view model and sends that status to the API. It should check that the date bounds are applied only when both dates are set. Tapping the orders link should navigate with the invoice's id rather than the whole object. Download should open the invoice's URL.